The preference keys for password, recovery and language settings appear as raw string literals in many activities and fragments, such as "PREF_SAVE_PASSWORD", "PREF_LANGUAGE_POSTION" and "PREF_SHOW_PASSWORD". The same goes for default values like the language position 0. A single typo would quietly read or write the wrong setting. Every place that touches a preference should use one shared definition of each key and each default.

Right now this activity reads three preferences through Prefs using inline strings. It reads the language position with a hard-coded default of 0 before super.onCreate, the saved PIN with an empty default, and the recovery-enabled flag with false. ChangePasswordActivity writes the same "PREF_SAVE_PASSWORD" key, and SetPassRecoveryActivity writes "PREF_PASSWORD_RECOVERY_ENABLE". The writer and the reader are only linked because two literals happen to match. A misspelling, for example in the already odd "POSTION" spelling, would compile fine and break unlock or recovery.

I'm moving the keys, and the language default, into named constants grouped under Prefs.SETTINGS and referencing them everywhere. I'm keeping each constant's value byte-for-byte identical to the existing literal, "POSTION" spelling included, so values users have already stored still resolve. The language default constant has to equal 0, and the record-delete default used elsewhere has to equal 4. The empty-string and false defaults here stay inline. The same swap has to happen in ChangePasswordActivity, SetPassRecoveryActivity, SplashScreenActivity, RecordedFragment and the other callers. A useful test writes a PIN through the change-password path and checks that this page reads it back. It should also check that an existing install with a stored language index still picks up that language.